The string helper imported from app.helper is called `extends__2.for__4`. Neither name says what it does, and readers at call sites such as the recovery flow here cannot tell that it turns two byte arrays into a string. Every caller should instead use a descriptive helper class and method name, with behavior unchanged.

In `startRecoverFile`, the helper's result is used in two places. It is compared with `bean.scanType` to decide whether to append the detected extension, and it is passed as the first argument to `EventLogger.logPairEvent`. The call spelled `extends__2.for__4(byteArrayOf(), byteArrayOf())` tells a reader nothing about its purpose. The helper takes two byte arrays and yields a string, and it is probably an XOR-style combination. So I'm moving it to `MiscUtils.xorToString` and updating the import. A local alias or wrapper would leave the unclear name in place, so I'm not doing that. Arguments and return type stay the same, so the comparison and the logging call behave exactly as they do now.

The same helper is used across many files: UnZipActivity, the path utilities, the adapters, RatePromptTask, PermissionCallback, SelectClickListener and others. Every one has to be switched in the same change, or the build breaks wherever the old name remains. I'll search the project for leftover references. This file also imports `com.vungle.warren.utility.try__2`, which is unrelated, and I'll leave it alone. There is nothing new to test beyond the existing behavior. A check that the recovery path still picks the same destination extension, and logs the same event, is enough.